The user profile screen reads server responses and the bundled province, city and area asset files through a JSON library whose classes and methods have unclear names such as com.b.a.a_2, b_2, e, g and j. Nobody can tell from the code what each call returns, and it differs from the well-known JSON API we want the whole app to use. This screen, like the other screens that parse JSON, should go through the standard fastjson API with readable calls. Nothing the user sees should change: the same fields, error codes, messages and region names must come out.

Today this screen parses JSON in several places. The image upload callback reads errorCode. The profile save callback reads errorCode and msg. The profile load callback reads errorCode and the "data" object, then pulls nickname, realname, avatar, gender, the three birth fields, province, city, area and mobile out of it. The region name lookup reads the "data" array from province.json, city.json and area.json and walks each one, matching on id. The city list builder walks city.json, filters on pid and reads id, name, level, lng, lat and adcode. All of this goes through com.b.a.a_2.b to parse a string and then short accessors. From how they are used, d looks like it returns an object, e an array, g an int, i a double, j a string, and array.a(i) returns an element. None of those names say what they do.

The need is readability, plus consistency with the rest of the app. The same switch to fastjson is happening in SellerEditDelegate, ConfirmationOrderDelegate and BusinessOrderDetailsDelegate, so this screen should match them. The mapping is one to one. Parsing a string becomes JSON.parseObject. d becomes getJSONObject, e becomes getJSONArray, g becomes getInteger, i becomes getDouble, j becomes getString, and the array's a(i) becomes getJSONObject(i). The declared types become JSONObject and JSONArray.

I could tidy things up at the same time. Several callbacks parse the body twice, once for errorCode and again for msg or data, and I could parse once and reuse the object. The region lookup's three nearly identical loops could also become one helper. I am not doing either. Keeping the change to a pure call swap makes it easy to review against the old behaviour, and it leaves every condition untouched: errorCode 0, the info != null check, the id matches and the pid filter. This file already uses fully qualified names for the JSON classes inline, so I keep that style and do not add imports. SellerEditDelegate and ConfirmationOrderDelegate do use imports, and that is fine.

Edge cases worth a look. getInteger returns a boxed Integer, and here it is assigned straight to int fields and locals such as gender, provinceId, id, pId and level. A missing or null key would then throw on unboxing. I can't be sure what the old g did for a missing key; if it returned 0, behaviour differs. The same applies to getDouble for lng and lat. The province, city and area ids in the asset files and in the profile data probably always exist, but this still needs checking. getString on the birth fields returns their text even if the server sends numbers, which matches how j was used. The null checks on "data" and on the arrays remain in place.

Other parts of the build need attention too. Fastjson has to be a dependency of this module. The old library can only be dropped once every screen that still refers to com.b.a has been moved over, including the files I haven't opened yet, so I should search the project for remaining uses.

A test should cover a few things. A profile response with errorCode 0 fills the nickname, real name, avatar, gender, birth and region fields and the masked phone. A non-zero errorCode leaves the views unchanged. A save response surfaces msg. Known province, city and area ids resolve to the right names from the asset files. Asking for a parent id returns exactly the cities with that pid, with their id, name, level, coordinates and adcode intact.